The product detail screen has several rough edges. Offline, it opens with the layout's default text instead of the product the user tapped. Closing it while it is still loading leaves its progress dialog behind. A user who logs in from its order button comes back and is sent to login again until the screen is reopened. In the shop grid, a recycled row whose product has no image keeps the previous product's picture. All four should behave correctly, and each needs a regression test in the shop tests so it stays fixed.

Today Activity_product_detail reads the `logined` flag once in onCreate. The order button's listener then checks that stored value. A login finished in Activity_login_user therefore has no effect until the activity is created again. The header is filled by populate(), but that call sits inside the CheckNetwork.isConnected branch. Offline, no task runs and nothing calls populate(), so the name, price and discount keep their layout defaults even though the intent carries all three. The progress dialog is dismissed only by GetProduct when it finishes. If the activity is destroyed first, the dialog outlives its window. In Adapter_all_product, an empty image path simply skips the Picasso request. A convertView that showed a picture keeps that drawable, and any Picasso load still pending for it can still land.

The fixes are small. The flag is read again from the shared preferences inside the order click handler. populate() moves out of the connectivity branch so it always runs from the extras, and api_loan still calls it again when its response arrives. An onDestroy override dismisses the dialog, so a task that finishes later dismisses a dialog that is already closed. In the adapter, an empty path cancels any pending request on that ImageView and sets the placeholder colour. Cancelling matters: resetting the drawable alone would let an in-flight load for the old product overwrite the placeholder. Adapter_product_order binds images the same way and gets the same treatment. I also want Activity_confirm_order to dismiss its spinner in onDestroy.

My main work here is the tests in Activity_all_shopTest. I add a helper that builds the intent the shop grid sends for the first product. It carries pid, pname, pprice, pdiscount and pimage pointing at the local test server's image. With it, each test opens the detail screen directly instead of clicking through the grid.

The offline test sets the ConnectivityManager shadow's active network to null and then sets up the activity. It asserts that tv_p_name, tv_p_price and tv_p_discount read the product name, "Rs 1200" and "0% Discount". The lifecycle test creates and destroys the activity at once and checks that the latest ShadowDialog is not showing. It then waits for plist to fill, so the tasks still finish after destruction without crashing. The login test first writes `logined` false. It taps order and expects Activity_login_user to be the next started activity. It then signs in with SignedIn.asUserOne, taps again on the same instance, and expects Activity_confirm_order with a total of "Rs 1200". The second tap on the same instance is what pins the re-read.

The image test is the fiddly one. It builds two ProductInfo entries, one with the image URL and one with an empty path, and binds them with a fresh Adapter_all_product on the shop's grid. Picasso's fit() defers the request until the view has a size, so I measure and lay out the row explicitly and then bind position 0 again. Picasso hands finished loads over in batches about 200 ms apart on SystemClock. So the wait loop sleeps 250 ms each pass until the ImageView holds a BitmapDrawable. Rebinding the same row to position 1 must then leave a ColorDrawable.

One edge case is that the grid's own adapter may also touch Picasso. Using a separate adapter with my own list keeps the assertions on the row I control. Waiting for a real bitmap first makes sure the test fails if the old picture survives, instead of passing only because nothing ever loaded.